Several Robolectric tests fake the device's photo library on their own. Each one declares its own MediaStore content provider, writes solid-colour PNGs into the cache dir, and registers the provider under the "media" authority. The toonify test reaches into the home screen test's nested provider and sets its static path field, which couples two unrelated tests. I want one shared way for any test to say "the device has these photos, of this size and these colours", so that picker-driven tests stay short and independent of each other.

Right now the toonify test imports MainActivityHomeTest just to borrow its nested Photos provider. It builds that provider for "media", then on each round it draws a 60 by 40 bitmap in red or blue, compresses it to a PNG in the activity's cache dir and stores the file path in Photos.path. The GalleryActivity picker then lists that single row. CollageMakerActivityTest and GalleryAdvancedActivityTest each have their own Media provider, and each answers the query in its own way: by projection, by id or path args, or with fixed columns. The cause is the same in all three. Nothing shared says "these are the device's photos", so every test builds that fake again, and the toonify test depends on another test class's static state.

Changing ToonifyActivityTest to call a sibling's helper would keep the coupling. I'll put a single helper in a testsupport package instead. Photos.make takes a width, a height and any number of colours, writes the files and registers a provider that serves them. With that in place the toonify test no longer needs the MainActivityHomeTest import, the File and FileOutputStream imports, or the explicit buildContentProvider call. Each round just makes a 60 by 40 photo in colors[round].

There is one edge case. The toonify test calls make once per round, so a second call has to replace the first round's photo and not add to it. Otherwise the grid click at position 0 may pick the stale red image. The shared provider also has to fill whatever projection each picker asks for, and it has to answer id and path lookups the way the collage test's Media did. The existing assertions on style_type, style_index and the shown result should still pass unchanged.